When the app is launched for manual trial through the Robolectric start harness, only the raw data stub comes up. The new journey screen then has no timetable feed or realtime service to talk to, so it cannot be tried by hand. The harness should also serve these two, whenever they are configured.

Right now `Start.start()` reads the `telletix.raw` system property. If it is set, it starts `DataRepository` on that URI's port, then resolves the launcher activity and runs it. The journey search needs two more backends, the timetable feed and the realtime source. `JourneyTest` already starts them in its `@Before` from `telletix.feed` and `telletix.realtime`. The interactive harness never starts them, so the journey screen has nothing to connect to there.

I'll do the same thing as for the raw stub. I read each property, and only if it is non-null I start `TimetableFeed` or `Realtime` on the port from `URI.create(...).getPort()`. Each one is optional, like raw, so a setup without it behaves as before. I'll leave `Realtime.delay` at its default rather than forcing 0 as the test does, because a manual run probably wants realistic behaviour. The build probably has to pass these properties into the harness's JVM; that still needs a look. This is a launch harness, so I'll check it by hand: the journey screen should reach its verified-data status.